The hand-maintained view binding classes, including ChatSettingActivity's, use a set of project-local helpers for view lookup and click listeners. The same job is done by the stock ButterKnife runtime support. One of the other binding classes even uses a differently named local debounce listener with its own callback name, so the classes are inconsistent with each other. I want every binding class to depend on ButterKnife's own runtime helpers. That gives one consistent way of finding views, casting them and debouncing clicks, and fewer project-specific classes to keep around. Behaviour should not change: the same fields get bound, the same views get click handling, and unbinding still works.

Right now ChatSettingActivity_ViewBinding resolves views through ViewFinder, using findRequiredViewAsType, findRequiredView and castView. It wires clicks through an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. tvTitle and switchChat are bound as fields only. rlDelete and rlReport are both fields and click targets, and each view is kept in rlDeleteView or rlReportView so unbind can detach the listener. iv_back has no field at all; it is kept in ivBackView only for unbind. Nothing here is broken. The need is to move off the project-local helpers onto ButterKnife's runtime, butterknife.internal.Utils and DebouncingOnClickListener. The files already import butterknife.Unbinder, so that library is probably already present.

Since ButterKnife's Utils has methods with the same names and argument order, the change here is mechanical. I swap the two imports, replace ViewFinder with Utils at every call, and replace ViewClickListener with DebouncingOnClickListener. The override stays doClick(View). I'm assuming ViewClickListener's abstract method was also doClick, because the existing override compiles, and DebouncingOnClickListener declares doClick too. Another binding class uses DebouncedClickListener with onDebouncedClick, and there the callback name also has to change. That is why I'm aligning all of them on one base class rather than making the local helpers delegate to ButterKnife. Delegating would keep two names for the same thing and leave the inconsistency in place.

I have to keep the field and view bookkeeping exactly as it is. switchChat still gets no click handler. iv_back still keeps its view only in ivBackView. The "field ... and method ..." description strings passed to findRequiredView stay untouched, because they feed the error message when a view is missing. ButterKnife's debouncer may treat rapid double-taps differently from the local one, so I should check that before assuming clicks behave the same. Every other _ViewBinding file needs the same swap, including AnchorCenterActivity, ChatActivity and RechargeAndIncomeHistoryActivity. After that I need to check whether anything else still references ViewFinder or the local listeners before those classes can go.

A test should inflate the layout, build the binding, and assert that each field is non-null and of the right type. It should click rl_delete, rl_report and iv_back and confirm onViewClicked receives the matching view. It should check that a missing required id still throws with the field description. Finally, after unbind, clicks should no longer reach the activity.